The voice translator never frees its Android speech recognizer. After a translation finishes, fails, or is cancelled, the recognizer stays alive and holds onto system resources. Each session should free the recognizer once it ends or is cancelled, so repeated use does not leak or misbehave.

Right now `cancelTranslate` sets `cancelled` and calls `recognizer.cancel()`, but the `SpeechRecognizer` is never destroyed. The `Listener` callbacks `onResults` and `onError` hand the outcome to `callback` and leave `recognizer` as it is. Android expects `destroy()` on a recognizer that is no longer needed, or the service connection probably lingers. I'll add a small private helper that calls `destroy()` and nulls `recognizer`. The null check guards a second call, for example a late callback after a cancel.

In the listener I'll call it first, before the `cancelled || callback == null` early return, so cleanup happens even when the result is ignored. In `cancelTranslate` it runs after `cancel()`. Whatever code creates the recognizer probably needs a look, to confirm it makes a fresh one per session now that the field is nulled. A test should check that destroy happens exactly once on success, on error, and on cancel, and that a callback arriving after a cancel does not crash.